The video list in the app shows image files instead of videos, because the media query looks in the wrong collection. Users who open the gallery expect to see the videos on their device. The list should show only video paths, without duplicates.

Inside VideoRepository, getVideosPath queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and projects and reads the Images DATA column. So despite its name it returns image file paths. Anything built on VideoDataSource therefore lists photos. The fix is to point the URI, the projection and the column lookup at MediaStore.Video.Media. All three change together, though Images.Media.DATA and Video.Media.DATA both name the same _data column, so getColumnIndexOrThrow would find it either way. The rest stays as it is: the cursor loop, the duplicate check via contains, and the null-safe cursor handling. Renaming the local imagesPath would make it clearer, but it isn't needed for the fix.

Reading this collection only needs READ_EXTERNAL_STORAGE. That is why the permission arrays in the generated dispatcher file move away from WRITE_EXTERNAL_STORAGE. Denial callbacks for the camera are also being wired in there. I should probably check that the manifest and the annotated activity methods match those arrays. A test should check that a device with both photos and videos gets back only video paths, each appearing once, and that the cursor is closed even when it is empty.